Several Robolectric test classes that open the main screen each repeat the same setup. That setup registers the app's UartService reader service with the shadow application so that bindService succeeds. The copies have drifted slightly, and each one carries its own imports. We want a single shared way to serve the reader service in tests, so that a future change only has to be made once.

Today MainActivityTest, MapFragmentTest, ParkpassMessagingServiceTest, GateTest and HistoryFragmentTest each build a UartService with Robolectric.buildService(...).create(), take its onBind(null) binder, and register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UartService. Some inline the service and others keep a local variable, but they all do the same thing. All of them already extend BackendTest, which holds the shared sign-in and backend helpers. So the natural home is a protected static helper there that takes the application from RuntimeEnvironment.getApplication(). That avoids a new utility class or a JUnit rule, which would be heavier for a single call. Every caller already invokes it before building MainActivity, so putting it in an @Before would silently apply it to backend tests that never bind the service.

BackendTest needs imports for Application, UartService, ComponentName, Robolectric and RuntimeEnvironment. It already has the static shadowOf import. In each test the call is replaced by the helper, and the imports that become unused are dropped. Imports still used elsewhere in a file stay: MapFragmentTest keeps ComponentName, and MainActivityTest keeps Robolectric. Behaviour should be identical, so the existing tests are the check. They should still bind the reader service and pass unchanged.